The tab-cleanup coroutine and the code around it refer to the navigation controller by an unclear type name, `w06`. This makes the tab and navigation code hard to read and hard to check against the navigation library. The wanted outcome is that every place handling the app's navigation controller uses the library's `NavHostController` type. That covers constructors, fields and casts in the cloud sync coroutine and in its callers. Runtime behaviour must stay exactly the same. It matters because several screens hand this controller to one another, and their declared types must agree.

Today `CloudSyncCoroutine` treats its `state` slot as a `w06` in two places for index 6. The first is `create`, where the default branch rebuilds the coroutine. The second is the running body, where it casts `this.state` to `w06`. The body then clears saved tab state only in one case: the current tab equals the selected one, and either `controller.b.f()` is null or the selected tab equals `source`. The index-6 constructor also declares its `navController` parameter as `w06`. The object is really the navigation host controller, so I want to declare it as `NavHostController` and import it from androidx.navigation.

I am not widening the slot or leaving the value as a plain `Object`. The coroutine already keeps it in a generic field, and only the casts and the constructor signature name the type. Swapping the type keeps the constructor and the casts in step with each other. The type cannot change here alone. `ScreenContentLambda7`, `SettingsContentLambda` variant 3, `NavRouteAction`, `TaskRunnable3` (variants 8 and 9) and `DeferredTask` case 6 all hold or pass the same controller. `NavigationLogger.logNavigation` takes it together with a destination. All of them have to move together, or the constructor calls stop lining up or a cast fails. The body still reads `controller.b.f()`, so I need to confirm that field and method resolve on the new type exactly as they did before. Other callers of the index-6 constructor probably also need a look.

A test should pin down the index-6 path. Building the coroutine with a controller and calling `create` should carry the same controller, `TabRouter`, map, owner list and provider into the copy. Saved state should be removed only under the condition above, and left alone when the current tab differs from the selected one.